Loading a line graphic from a saved map fails with a null pointer exception when any of the start or end coordinate entries are missing. Missing coordinates should simply keep their current values so that incomplete or older data still loads.

The loader looks up four objects, sX, sY, eX and eY, through keyNames using the LineGraphic start- and end-point keys. It then calls toString() on each one and passes the result to Integer.parseInt, assigning to startPoint and endPoint. The only failure it catches is NumberFormatException, which it logs. If a key is absent, m.get returns null and toString() throws a NullPointerException. That exception is not caught there, so the whole load fails instead of just skipping the coordinate.

I'll guard each assignment separately with a null check. Then a missing value leaves that coordinate untouched while the others still load. I prefer this to catching NullPointerException, because a catch would abandon the rest of the coordinates after the first one failed. Malformed numbers still go to the existing catch. Tests should cover a map missing one key, and a map missing all keys, checking that the points keep their prior values.